The picture-library result is matched with a bare 60000 in many activities, and the image-viewer launches use a bare 10010. The same meaning is spread across screens as unexplained numbers, so changing a value or catching a mismatch is easy to get wrong. These codes should live in one named place that every screen uses.

In this activity, onActivityResult recognises a pick from the picture library by checking that both requestCode and resultCode equal 60000. The same literal check appears in GuaranteeAddActivity, GuaranteeEditActivity, PersonalFileAddActivity, FollowUpDetailActivity and two log activities. Some of those also launch ImageShowActivity with a literal 10010. Nothing ties these copies together. If one caller or the library screen drifts, the branch silently stops firing. I will point every site at shared values in Constants, since the class is already used here for CHOOSE_PICTURE_MODE_TYPE_CREDIT_REQUEST. The names are SELECT_PICTURE_LIB_RESULT_CODE and SHOW_BIG_IMAGE_REQUEST_CODE. FollowUpDetailActivity needs the Constants import added.

The values have to stay 60000 and 10010. The code that starts the library screen and the code that sets its result also need to use the constant, and those spots still need a look. Behaviour should not change. That includes the last-pick-wins overwrite in this slot and the data accesses without null checks. A test should confirm that a library pick still lands in the slot marked is_lib 1 and success true.